The popup binding implementations compare and notify using raw integer ids, such as 164 for the league variable, 166 for leagueInfo, and 0 for "all properties". Those numbers break silently whenever the generated id table is renumbered, for example after a variable is added or renamed. The bindings should refer to ids by name, so that they stay correct across rebuilds and can be read without a lookup table.

In the league-started binding, setVariable accepts a LeagueModel when variableId is 164. setLeague notifies property 164. onChangeLeague sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when fieldId is 166, with a comment explaining what the numbers mean. The numbers are copies of values from the generated BR class. If BR shifts, the binding stops matching its own variable, and setVariable quietly returns false. The rebind logic then never runs, and nothing fails at compile time. The fix is to import the project's BR class and use BR.league, BR.leagueInfo and BR._all directly. Keeping the literals and updating them by hand would just repeat the same fragility.

The same literal pattern, using 210, 191, 170 and 172, probably appears in the other popup bindings: music choice, kickout help, info big, item locked, league warmup and league prize. They should all switch to BR names in the same way. The comments that explain the raw numbers become redundant and could go. Behaviour should stay the same, including which dirty flags get set. A test should set the league through setVariable(BR.league, ...) and check that the call returns true. It should also check that a leagueInfo change marks only the second dirty bit.